The shared static fields in AppConstants that carry the user's current package and category selection have misleading names. The package name sits in shareText, its id in maxSize and its title in linkText, and the category uses labelText and maxItems. Anyone reading the activities that set and read these fields, or the analytics events built from them, has to guess what they hold. I want names that say plainly what each field carries, with behaviour left unchanged.

In MainScreenActivity both click handlers, for the frame-type list and the famous-frame list, copy the chosen PackageItem's name, id and title into AppConstants.shareText, maxSize and linkText before calling openFrameChooser. Later the selected_package event reads those same fields back for p_name, p_id and p_title. Nothing in those names points to a package. maxSize in particular reads like a limit, although it holds an id that ChoosePhotoFramesActivity uses as a database key and to build a directory path. CategoryAppListActivity has the same problem with labelText and maxItems for the category, and primaryIndex and secondaryIndex probably hold the screen dimensions.

I'm renaming the fields in AppConstants rather than adding comments, because a comment would not reach every reader site. The types stay the same (int for the id, String for the name and title), so this is a pure rename. The "N ", "I " and "T " prefixes and the event keys must not change, or the analytics data would break. Every reader and writer has to move at once: ChoosePhotoFramesActivity (work dir, getFrames, title), CategoryAppListActivity, the loadFrames doc comment, and the tests in FramesTest and ListsTest. Other places should be checked for leftover references, which the compiler will catch. The ListsTest carousel case already asserts that a click stores "pack.rose.bed", 12 and "Rose Bed", so that check should keep passing under the new field names.